When a user is created through the admin service, their password is written verbatim into the data column of the user's RbtSecurityObject row. Passwords should be kept only as salted hashes, and logging in with the original password must keep working.

Today authenticate looks up a row whose name and data equal the given user and password. Creating or updating a security object writes so.getData() straight into data, even for type 'user'. The server side will store a hex "salt:hash" built with PBKDF2 for users only. It will then check a login by reading that row's data, taking the salt prefix and rehashing the given password. Groups and other types keep their raw data, and the "----" update path still leaves data untouched.

AdminIT already creates it_u1 with password p1 and logs in as that user, so the round trip through authenticate is covered. What it lacks is a check on what actually sits in the database. I will open a JDBC connection to the H2 rbtsecurity database under rbt.db.dir. AUTO_SERVER=TRUE probably lets the test share the file with the running server. The test reads data for it_u1, asserts that the row exists, and asserts that the stored value does not contain "p1". Hex output only uses 0-9 and A-F plus ':', so the hash cannot contain "p1" by chance.